Several helpers in the shared m7.ComposeAndPlayerHelpers class have opaque names, such as v_3, t0, B0 and j0, so code reading those call sites has to guess what each one is. Give them names that say what they are, so that the queue bottom sheet and its neighbours read clearly.

In this file the queue bottom sheet builds its background through x0.ComposableLambdaFactories.g. It passes the sheet modifier, the colour from backgroundColorProvider, and the shape constant m7.ComposeAndPlayerHelpers.v_3. That name says nothing, and a reader has to look it up to learn that it is the plain rectangle shape. BottomSheetContent hands the same constant to its palette background. The fix I want is a rename only, to RectangleShape, so that the call sites say what they mean. Wrapping the constant in a new alias would leave two names for one value.

A rename has to update every reference together, or the build breaks. Alongside it go the sibling renames: t0 to mutableStateOf, B0 to rememberSaveable, j0 to shouldBePlaying, and b2.SmallComposables.c0 and v to isLandscape and ShimmerHost. The comments that quote the old names need updating too. Behaviour stays the same, so the test is that the project compiles and the sheet still draws its background as before.